The constant for the success return code (0) is named pendingCount, which misleads anyone reading a returncode check. The upgrade codes 1001/1002 and a debug flag carry meaningless names too. These should be renamed to say what they mean, with no change in behaviour.

In AMapMainActivity.handleResult, the clusters load only when returncode equals Constants.pendingCount. That constant is 0 and plainly means a successful response with data. codeOk (201) switches to the list view. Other codes go to the handler. The name pendingCount suggests a counter and hides what the branch does. The same check appears in SearchLawsActivity, SearchNavigateCompanyActivity and NearbyCompanyActivity. In Constants, codeCustomA/codeCustomB are the forced and optional upgrade codes that the response converter and EDRInitService test for, and isFlagM is probably the error-log switch.

My plan is to rename these in Constants to codeSuccess, codeForceUpgrade, codeOptionalUpgrade and isErrorLogEnabled. Then I update every use and every comment that names them, including the comment above this check. Adding a second constant beside the old one would leave two names for one value, so I rename instead. The values stay the same: 0, 1001, 1002, and false for the flag. That makes behaviour identical. Integer.valueOf on a non-numeric returncode still throws, as before. The remaining call sites still need a grep, since other files change too. Compilation confirms coverage. A test could assert that a returncode "0" response reaches loadClusters and "201" reaches the list view.